The account screen fragment is hard to read because several names don't say what they hold. The task that runs after sign-out is called as if it were the general account loader, though its comment says it only runs after signing out. The click handlers cast the tapped card into a one-letter variable. The row binders name their parameter "sibling" and their text views "text1"/"text2", though they show a label and a value. I want these names to describe what they are, with no change in behaviour, so the sign-out and row-binding code is easier to follow and maintain.

The fragment has an inner AsyncTaskBase subclass named AccountLoadTask. Its only comment says it runs after signing out, and the one place I can find it constructed is the positive button of the sign-out confirmation dialog. There it is created right after the password is cleared with setPassword(account, null), and then executed as reloadTask. So the name promises a general account load, but the class only ever serves the sign-out path. A reader who searches for how the account gets loaded would land on it and be misled. Renaming it to SignOutReloadTask makes the name match the comment and the one call site, and fits the local variable reloadTask that already holds it.

The two click listeners, one for forum items and one for account items, both cast the incoming a_2.c_2 card to a concrete type and store it in a variable called m. Then they test m.action against strings such as "STATISTICS", "PEOPLE", "MESSAGE", "CONVERSATION", "SETTINGS", "PROFILE", "SIGNIN", "SIGNUP" and "SIGNOUT". Over a long if/else chain, "m" tells the reader nothing. Calling it item reads naturally as the row that was tapped. I'm deliberately not renaming the parameter card. The a_2.c_2 type and the method name a are unclear names tied to an interface I don't own here, so I leave those alone.

The two row binders are the view-building overrides of a(a_2.c_2, View), and they have the same problem. The first parameter is called sibling, but it is the row's own data, cast to ForumItemCard or AccountItemCard. The text views are text1 and text2, though they are looked up by R.id.row_label and R.id.row_value and filled from card.label and card.value. I'll rename the parameter to row and the views to labelView and valueView. The local named card stays, because it already reads fine, and so do image and the fixed Color.argb(200, 60, 178, 239) tint.

I considered broader cleanup. The if/else chains could become a switch on action, and the two nearly identical binders could share a helper. I'm holding back on both. The request is readability through naming, and restructuring the dispatch would risk behaviour changes. Those are the PROFILE branch's isSignedIn recheck at tap time and the startActivityForResult request codes 3 and 7 that the activity relies on. A pure rename keeps every branch, string literal and request code as it is.

Everything being renamed is private or local. SignOutReloadTask is a private final inner class and its only use is inside this fragment, so nothing else should need to change. I'll still search the project for any remaining reference to AccountLoadTask. That covers stale comments, or logging that uses the class name, which would change if anything printed getClass().getSimpleName(). I have no reason to expect such use, but it's the one way a rename could show up at runtime.

There's no new behaviour to test. The useful check is that the fragment compiles and that the existing flows still work. Tapping each forum and account row should open the same activity with ARG_MODULE_ID. Sign-in and sign-up should still return through the activity with codes 3 and 7. Confirming sign-out should still run the reload task. Each row should still show its label, value and tinted icon.